The relative-detail screen has several bugs. After a relative is deleted, or when the button otherwise switches between "删除亲友" and adding, tapping the button can bring up the wrong popup, because the first one built is always re-shown. A remark or message that contains "&" is cut apart when the add request is sent. A failed delete is shown as though it succeeded. When the saved friend list has more entries than the id array can hold, the screen can crash. Each tap should open the popup that matches the label, text should be sent as typed, failures should show as failures, and long lists should not crash.

Right now one `PopupWindow dialog` field serves both the delete confirmation and the add-relative popup. Each click branch builds its popup only when `dialog` is null and re-shows it after that. So whichever branch runs first decides what the field holds for the rest of the screen's life. If the button label changes from "删除亲友" to the add label, or back, the next tap re-shows the wrong popup. The delete confirmation would then appear where the user expects to pick a group, or the reverse.

I plan to keep the single field and store a boolean next to it saying whether it currently holds the delete popup. Each branch rebuilds when the field is null or holds the other kind, and re-shows otherwise. The other option is two separate fields. That would change more code and the comment on the field. The flag keeps today's behaviour of re-showing a popup of the same kind, and it only adds a rebuild when the kind switches. I'll update the comment on the field to match.

The add popup passes its result back as a tag of the form group&remark&message, with "!" standing in for an empty field. The click handler splits the tag on "&". A remark or message that contains "&" shifts every later piece, so the wrong text is sent, and a typed "!" turns into an empty string. The group id is a number, so `temps[0]` is still reliable. For the remark and message I'll read the two edit fields, `popu_et1` and `popu_et2`, straight from `dialog.getContentView()`. I still need to check in the add-popup helper that those ids really are the remark and message inputs, in that order. Inside the listener, `dialog` will point at the add popup because that branch just assigned it, and the delete popup cannot open while the add popup is showing.

In the delete request, both the default branch of the result-code switch and the network-failure callback call `updateDialogWithResult(true, ...)`. Going by how it is used, the first argument is probably the success flag, so failures currently look like successes. Both calls should pass false. I should check the helper to confirm what that flag controls, for example whether true also closes the screen or refreshes the list.

Both loops that copy friend ids into `friendIds` run to `getFrends().size()` and ignore the array's length. The one reading the cached list and the one in the network reply both do this. A list longer than the array throws an index exception. I'll bound both loops by the array length as well, so extra ids are dropped instead of crashing. Whether dropping them matters to the add popup, which receives `friendIds`, probably depends on how the popup uses the array, and that is worth a look.

Tests should cover several things. Opening the delete popup, switching the label, then tapping again should show the add popup, and the reverse should work too. A remark like "a&b" and a message containing "&" should reach `sendFriendRequest` unchanged, and an empty field should send an empty string. A delete that returns an error code, and one whose request fails, should show the failure state. A friend list longer than `friendIds` should load from the cache and from the network without throwing.